The relation threshold is truncated to a whole number. With fractional relation values, such as shares from 0.1 to 1.0, filters like "top 3" end up with a threshold of 0, so they filter wrongly. The threshold should keep its fractional value so that top and bottom filtering works for non-integer data.

Right now `RelationSettings.getThreshold()` returns an int. It casts the selected sorted value with `(int)`, and in the no-relation case it casts the ceil/floor results. `VisibleRelationsIdentifier` stores the result in an `int threshold` field, and a comment there admits that fractional thresholds get truncated. For values 0.1..1.0, top 3 should give 0.8 but gives 0, so every relation probably passes the filter. The fix is to return and store a double end to end. Rounding at the call site would not help, because the fraction is already lost inside `getThreshold`.

In the n <= 0 case, `Math.ceil(max) + 1` and `Math.floor(min) - 1` still lie beyond every value, so they can stay and just drop the casts. For an empty `sortedValues`, returning 0 still works. Anything that compares against the threshold needs a look to make sure it now compares as double. A test should build relations valued 0.1..1.0, apply `TOP_RELATIONS_ABS` with 3, and expect exactly 0.8.